Copying a database with overWrite set currently destroys the entire destination application when that database already exists, so every other database in that application is lost. Overwriting should replace only the target database and leave the rest of the destination application alone. The documentation and comments should describe this behavior.

In copyDatabase, EssMAPI.CreateDatabase is called on the destination. If it fails with error 1051033 and overWrite is true, the handler calls DeleteApplication and then CreateApplication on destAPP, and sets bCreated. That wipes every database in destAPP just to make room for one. It also recreates only the application, not destDB itself, so whatever runs next probably expects a database that is not there. The scope of the recovery is simply wrong for an operation whose unit is a single database.

The fix is to call DeleteDatabase on destAPP/destDB and then call CreateDatabase again with the same (short) 0 type, keeping bCreated = true. I also need to correct the javadoc for overWrite and the inline comment. Other error codes, and 1051033 with overWrite false, still go to the else branch, which I leave unchanged. It is worth checking that DeleteDatabase fails cleanly if the database is locked or in use. A test should put two databases in the destination application, copy over one of them with overWrite set, and assert that the other survives and that the target exists.